The bind-device manual input screen, like the other generated activity subclasses, talks to the view-injection and intent-builder library through short, unclear names: every lookup, listener hook, registration and notifier swap is a method called `a`, and the builder's context, intent and options are fields `a`, `b` and `c`. Nobody can tell which call does what without tracing overloads, and the code no longer reads like the library's documented API. The screen should use the library's real public names (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder`, `PostActivityStarter`) and behave exactly as it does now.

Today `BindDeviceManualInputActivity_` implements `g.a.a.b.a_2` and `g.a.a.b.b_2` and holds a `g.a.a.b.c_2` as its view injector. Almost everything routes through an overloaded `a`. `a(int)` finds a view. `a(a_2)` binds fields and click listeners. The static `c_2.a(b_2)` registers the activity as a listener. The static `c_2.a(c_2)` swaps the current notifier and returns the previous one. The builder's `b(int)` starts the activity for a result, reading `this.a`, `this.b` and `this.c`. The only thing that separates registering from notifying is the casts, such as `(g.a.a.b.b_2) this`. One wrong cast would quietly call the other method.

The fix is to move the class onto the library's own API names. The behaviour of the code is fine. The problem is that the names hide which role each call plays, and this file shares that problem with `BindDeviceActivity_`, `P2DoorSensorDeviceActivity_`, `ProfileActivity_` and probably the other `_` activities. Here is how the names map:
- `a_2` becomes `HasViews` with `internalFindViewById`.
- `b_2` becomes `OnViewChangedListener` with `onViewChanged`.
- `c_2` becomes `OnViewChangedNotifier`, with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged` for its three uses of `a`.
- `g.a.a.a.a_2` becomes `ActivityIntentBuilder`, whose fields are `context`, `intent` and `lastOptions`.
- `f_2` becomes `PostActivityStarter`.
- `b(int)` becomes `startForResult`.

I could add readable wrapper methods on top of the old types. That would leave two vocabularies in place and still hide the overloads underneath. Renaming at the call sites matches what the sibling activities are getting, so the whole set stays consistent.

The control flow must not change at all. `onCreate` still swaps in `viewInjector`, runs `initComponents`, calls `super.onCreate`, and restores the previous notifier. Only after that does it call `setContentView(R.layout.activity_bind_device_manual_input)`. All three `setContentView` overloads still call super before notifying, so the views exist when they are looked up. In `startForResult`, the order of the branches stays the same:
- `supportFragment` first, which takes no options.
- Then `fragment`.
- Then an `Activity` context through `ActivityCompat`, which is already used in this file.
- Otherwise a plain `startActivity` that drops `requestCode`.

In `onViewChanged`, the casts to `RelativeLayout` and `TextView` and the null checks on the save and cancel buttons also stay as they are.

There is one thing I still need to check: that the library version on the classpath really exposes these members with these signatures. In particular, `lastOptions`, `intent` and `context` must be visible to subclasses, and `replaceNotifier` must return the previous notifier. If any of them differ, the build fails. The `@Override` annotations on `internalFindViewById`, `onViewChanged` and `startForResult` help here, because they turn any signature mismatch into a compile error instead of a silently unused method. The casts to the listener and `HasViews` interfaces are no longer needed to pick an overload, but they are harmless.

The other generated activities have to change in the same pass, so the old and new type names don't get mixed. The door sensor builder also moves its support fragment field from `android.support.v4.app.l` to `android.support.v4.app.Fragment`, and its `ActivityCompat` call moves off `android.support.v4.app.b_2`.

For tests, the project first needs to compile. Beyond that, a test should check that starting the screen from an `Activity` delivers a result with the given request code, and that starting it from a non-activity context just launches it. After `onCreate`, `serialInput` and `container` should be bound. The save and cancel buttons should get their listeners. A layout without one of the buttons should not crash. The notifier that was active before `onCreate` should be active again afterwards.